The group bind-match screen is only exercised for football. Our tests cover picking a football match and seeing it posted on the bind event, but nothing checks the basketball tab. The basketball group backend is stubbed to return no matches, so a broken basketball row, add button or event post would go unnoticed. I want a test that opens the screen for basketball (sportId "2"), sees a real basketball match listed with its "添加" button, taps it, sees it turn to "已添加", and confirms the match id is posted when the screen closes.

Today the test setup feeds the football group endpoint a tournament string and two match records. It answers the basketball group endpoint with an empty match_info. The only row-reading helper, rows, keys each visible row by the text of R.id.matchHostName and maps it to the text of R.id.groupMatchBindBtn. That works for football rows. Basketball rows probably use a different layout where the first team sits in R.id.matchLeftName rather than a host-name view, so the helper would filter every basketball row out.

The stub needs a real basketball payload. I don't want to depend on a football-style record builder, because the basketball record format is a caret-separated line with many fields. So I build a 62-entry list of "0" and set only the positions the screen probably reads. Position 0 is the id "b1", 1 is the tournament id "5", 2 is a timestamp, 7 is a status flag, 11 is "湖人" and 14 is "勇士". The field count and indices are my reading of the basketball parser and still need a look against it. I also need a tournament_info entry for id 5 named NBA, shaped like the football one, so the match can attach to a tournament.

For the helper, I give rows an optional view-id parameter that defaults to R.id.matchHostName. The existing football test keeps calling it unchanged, and the new test passes R.id.matchLeftName. This keeps one measure-and-layout path instead of a second helper.

The new test mirrors the football one. It observes "event_bind_match" and launches GroupBindMatchActivity with sportId "2", groupBind true and inMatch false. It then collects the RecyclerViews with id simpleList inside bindContainer and takes the one that is shown, since the activity probably hosts one list per sport and only the selected tab is visible. An edge case is that the basketball list may not be the first child, which is why I select by isShown and not by position. It waits until rows are populated.

The test should pin down several things. The list shows exactly one row, mapped "湖人" to "添加". Clicking the row's bind button flips it to "已添加". After pause, stop and destroy, the posted event value equals "b1". That proves the basketball id, not a football one, flows through to the bind event. No production code should need to change for this.